The discussion view model, and several activities around it, call shared string, JSON and logging helpers through single-letter class names whose methods are also single letters. A reader cannot tell what an emptiness check, a serialization call or a log call does without tracing the names elsewhere, which makes review and debugging slow and error-prone. The code should call these helpers through the utility library's own descriptive class and method names. Behaviour must stay the same: the same error states, the same request body content, and failures still logged.

Right now the view model imports three unclear names, d0, n and s, from one package and uses them in three ways. d0.e guards the optional audio and video URLs when the discussion request body is built. n.g turns an AudioUrl or VideoUrl wrapper into the JSON string stored under "audioUrl" or "videoUrl". s.l logs the "请求异常" or "网络异常" message in every catch block before the LiveData gets a Resource.error. None of these names says what it does, and the same pattern appears in the discussion detail activity, the zone detail activity and the push message activity.

The fix is a rename. The same library exposes these helpers as StringUtils, GsonUtils and LogUtils, so I swap the imports and rewrite each call to use the readable method: StringUtils.isEmpty for the URL guards, GsonUtils.toJson for the media wrappers, and LogUtils.e in the catch blocks. I could add local wrapper functions or a Kotlin extension such as isNullOrEmpty, but that would put a second layer of naming in front of the same behaviour and would drift from the sibling activities, which are moving to the same library classes. Calling the library directly keeps the whole codebase consistent.

The URL guards need the most care. audioUrl and videoUrl are nullable, and the guard decides whether each key appears in the body at all. Before switching, I need to confirm that StringUtils.isEmpty treats null and "" as empty exactly as d0.e does. If d0.e also trims whitespace, the matching call would be a trim-aware variant instead, or a blank URL would change from omitted to sent. The JSON string that GsonUtils.toJson produces for AudioUrl and VideoUrl also has to match what n.g produced, because the server reads it as embedded JSON. I also have to check the log call. I am routing failures through LogUtils.e, and whether s.l logged at the same level still needs a look. A different level only changes where the message shows up in logcat, not any app state.

Nothing else in the catch blocks changes. Each one still posts the same Resource.error message text, including the "网络错误:" and "网络出错:" variants, with null data. The success paths, including the index pairs for delete and like results, stay as they are.

The other files need the same treatment so the old names leave the project together. In those activities that means more than these three helpers: ClickUtils for debounced taps and pressed alpha, ConvertUtils.dp2px, ColorUtils.getColor, StringUtils.getString for the like count text, GsonUtils.fromJson for the VideoUrl read, and AnkoInternals for starting activities in place of the short-named launcher. ThreadUtils also gets its descriptive delayed-run method. Once that is done, a search for imports from the old short package should only turn up names I have not yet mapped.

A test should build the discussion body with audioUrl and videoUrl set to null, empty and non-empty. It should check that each key is left out in the first two cases and that in the third it holds a JSON string that decodes back to the wrapper with the same url. A second test should make the repository throw and confirm that each LiveData receives the error Resource with its current message text and null data.